Our dialog helper, AlertDialogUtil, is imported from several packages: com.sellalin.e, com.sellalin.dialog and com.sellalin.util. Call sites also use a mix of method names for the same dialogs. The unpaid-order cancel prompt in the order list should use the single helper in com.sellalin.util and its naming. That way every screen shows confirmation dialogs the same way.

When the order is in the "waiting" state, the order row's click handler asks for confirmation before cancelling. It does this with AlertDialogUtil.showConfirmDialog, imported from com.sellalin.e. The arguments are the context, the title "确认取消订单?", the message, "确定" with a CancelOrderConfirmListener, and "取消" with a null listener, so the negative button only closes the dialog. Other callers of the helper are being moved to com.sellalin.util and to the names showDialog, showProgressDialog, dismissProgressDialog and showItemsDialog. This file has to follow the same move, or it will keep depending on the old class.

The fix is to change the import to com.sellalin.util.AlertDialogUtil and call showDialog with the same arguments in the same order. I'm assuming showDialog has the same parameter order and the same null-listener behaviour as the old call; that is worth a check. I'm not keeping a wrapper for showConfirmDialog, because a second name would bring the split back. A test should confirm that only waiting orders get the prompt and that cancelling happens only from the positive button.